A multi-tab list page can show the wrong content when one of its tabs cannot be built. Today the tab strip, the page count and the page adapter all follow the full tab configuration, while the pages themselves come only from children that were created. A skipped tab shifts titles against pages, and it can crash when indexing past the end. Subclasses that read tab data by position for labels or statistics suffer the same problem. The first page shown also never tells the outer list which scrolling view is active. The indicator's corner radius is also wrong.

In `MultiTabListContainer`, the child containers are built by looping over `infoList` and calling `ContainerFactory.getInstance().createContainer`. A child is appended to `mContainerables` only when the factory returns non-null. Everything else still reads `tabListInfo.mContainerInfos` by position: `getTabView` casts its data to `NestContainerInfo`, the navigator's `getCount` returns its size, and `ContainerPagerAdapter` receives it next to `mContainerables`. As soon as one entry fails to create, the two lists have different lengths. Titles after that point describe the wrong page, and positions near the end go past `mContainerables`. The `onPageSelected` listener indexes `mContainerables.get(position)` with a pager position, so it is exposed to the same mismatch.

I want a single source of truth for what actually exists. I'll keep a second list beside `mContainerables`, filled in the same loop and in the same branch, so entry i always describes child i. Then the tab view, the navigator count and the pager adapter all read from that list. I could instead remove the failed entries from `tabListInfo.mContainerInfos` itself. But that mutates the parsed model that other code may still hold, and the loop iterates `infoList` rather than that field directly, so I'd rather not. Putting nulls into `mContainerables` would keep the positions aligned, but then the adapter and listeners would have to handle null pages. A parallel list built at creation time is the smallest reliable fix. The subclasses `ClassifyContainer` and `RaceTaskMultiTabContainer` read `tabListInfo.mContainerInfos[position]` in `onPageSelected` and `createTabView`, so they must switch to the new list too. Otherwise their statistics and race-type badges drift in the same way. The comment in `ClassifyContainer` about page order needs the matching update.

Separately, the page-change listener's first call sets `lastPosition = position` and then tests `lastPosition != position`, which can never be true on that call. So the initial page never calls `notifyMainRecyclerViewChanged`, and the outer list doesn't know about the inner `RecyclerView`. I'll record whether this is the first selection before setting `initialized`, and notify when it is the first selection or the position differs. Later behaviour is unchanged, because `lastPosition` is still refreshed only when scrolling goes idle.

While I'm in the indicator setup, `setRoundRadius` is called a second time with `AppResources.DimenIds.indicator_bottom_line_height_2`. That is a resource id, not a pixel value, and it overrides the sensible radius set just above. I'll make that call pass the same `UIUtil.dipToPx(getContext(), 4.0)`. Dropping the duplicate call would also work, but keeping it harmless is the minimal change.

A test should make the factory return null for a middle entry. It should then check that the navigator count, the adapter's pages and the tab titles all have the created length and line up position for position. It should also check that the subclasses read the matching data at each position, and that selecting the last tab doesn't throw. Another case should confirm that the very first `onPageSelected` notifies the main recycler view when the child is an `AbsRecyclerViewContainer`. The all-success case should behave exactly as before.